Some screens leave the on-screen keyboard open after the user finishes typing or moves on, so it covers content. Those screens need one simple, reusable way to dismiss the keyboard from an activity. Today each caller would have to write its own.

This file holds small View and ViewGroup extension helpers for insets, such as clearInsets and attachAppBarInsets, but nothing deals with the soft keyboard. I'll add an Activity extension next to them rather than copying InputMethodManager lookups into each screen. Hiding the keyboard only needs a window token, so the helper asks the InputMethodManager to hide soft input for that token with no flags. The edge case is when no view holds focus: currentFocus is null then. In that case I fall back to window.decorView, whose token belongs to the same window, so the call still works.

I'm putting it on Activity rather than View because callers usually have an activity and don't know which view is focused. The screens that need it still have to call it, so the call sites need a look. A test should check that the keyboard goes away both when a text field has focus and when nothing has focus.